The state helpers in ViewStateUtils are hard to read because their parameters carry meaningless names such as i, i4, th and th2. A reader has to work out from the bodies which argument is the source state and which is the target, or which throwable receives the other as suppressed. isInvalidTransition also reassigns its first argument to the value it already holds, which looks meaningful but does nothing. Please make these signatures and docs self-explanatory and drop the no-op statements. The helpers should behave exactly as they do today, since other code relies on them.

Right now closeFinally takes th and th2 and, unless they are the same instance, asks PlatformSupport.IMPLEMENTATION to add th2 as suppressed to th. isIntermediateState and isSettledState each take an int i and test it against small sets (2, 7, 3 and 5, 6, 4). isInvalidTransition takes i and i4, and its doc comment has to say "from state i to i4" because the names alone tell you nothing. In the branches for 5 and 6 it writes i = 5 and i = 6 after checking the target. Both assignments sit inside a branch that already requires i to equal that value, so they never change anything. They only make a reader wonder whether later checks are meant to see a different value.

I am renaming instead of restructuring. The parameters become cause and suppressed, state, and from and to, and the doc comment refers to them with {@code from} and {@code to}. I am also removing the two dead assignments. I am not turning the chain of ifs into a switch or a lookup table. The rules are asymmetric: 3 rejects 2, 7, 1 and 8, while 2 rejects only 1 and 8. Keeping the existing order of checks makes it easy to confirm nothing moved. Renaming parameters does not touch callers, because Java binds arguments by position. This is part of a wider naming cleanup alongside HomeActivity's fields and the exit listener, so nothing else in this file needs to follow.

The edge cases are about preserving behaviour. When from is 5 and to is 5, or from is 6 and to is 6 or 5, execution falls through the later checks and returns false, just as before. A source state outside 2 through 6 still accepts any target. For closeFinally, passing the same instance twice must still skip the call. A test should pin the full isInvalidTransition table for every source state against representative targets, including 5 to 5, 6 to 5, 3 to 7 and 2 to 8. It should also confirm the two set-membership helpers.